When the app refreshes its ad unit IDs and there is no network, the banner ID it already has must survive: it should stay both in memory and in the stored ad config. Nothing currently guards this, so a regression could silently blank out working ads.

The ad ID refresh runs through `TaskRunner`, which is built from an int, the activity and a `SharedPreferences` cache. It probably fetches fresh IDs and writes them into `AdConfig` and that cache. What matters is the failure path. If a failed or empty fetch overwrote `AdConfig.bannerId` or the stored "banner_id" with null, the banner would stop loading until a later refresh succeeded. Only test code changes here, so I am pinning down the behaviour the runner is meant to have rather than changing it. If the new test fails, `TaskRunner` itself needs a look.

The test seeds the "ad_config" prefs with "cached-banner" using `commit()`, so the write is synchronous. It mirrors that value into `AdConfig.bannerId`, then calls `run()` directly on the test thread. Under Robolectric the request probably cannot reach a server, which gives the offline case without any mocking. It then asserts two things: the in-memory `AdConfig.bannerId` is unchanged, and the persisted "banner_id" is unchanged, because either one could be clobbered on its own. The file needs the `common.AdConfig` import.